The JCE struct classes that decode moment and comment data read every field through stream methods with single-letter names like `a` and `b`. A reader cannot tell which call reads a number, a string, a nested struct or a list without looking up overloads. The struct deserializers need to use readable method names on the input stream. Field numbers, the fallback values passed, the cached template objects and the decoded results must all stay the same. Then `CommentInfo`, `CommentReply`, `MomentInfo`, `PostMomentReq` and the rest read clearly and stay consistent with each other.

Today `CommentInfo.readFrom` pulls each field through `_is.a(...)` or `_is.b(...)`. Numeric fields pass the current value, a field number and `false`. The nested structs `MomUserInfo` and `MomPosition` go through `b` with a static cached instance. `sContent` is read with just the field number. The list at field 16 goes through `a` with `cache_vCommentReply` cast to `Object`, then is cast back to `ArrayList<CommentReply>`. The meaning of each call rests entirely on overload resolution against opaque names. That is the whole problem: the behaviour is fine, but the code cannot be read or checked against the stream's API by eye.

I am renaming the calls to the stream's descriptive methods. Value-with-default and struct and list reads become `read`, and the string read, which takes no fallback, becomes `readString`. I use `readString` rather than another `read` overload because `read(int, boolean)` would be ambiguous in spirit with the typed reads and would hide the fact that no fallback value is passed. I keep the `(Object)` cast on the list argument. That cast is what selects the generic object overload, not a typed one, and dropping it could quietly bind to a different method. Everything else stays put: the lazy creation of `cache_userInfo`, `cache_tPosition` and the one-element `cache_vCommentReply`, the field numbers 0 through 16, the `false` flags, and the unchecked cast back.

The edge cases are mostly about overload selection. Longs, ints and whatever type `iFavoredByOnwer` has must map to the same primitive-typed `read` as before. Struct reads with `MomUserInfo` and `MomPosition` must resolve to the struct overload, not the object one. The return types must still fit the setters without new casts. The list template still relies on its single placeholder element to tell the stream the element type. The JceInputStream class probably needs a look to confirm that these named methods exist with the same signatures and semantics as `a` and `b`. The same renaming has to happen in `CommentReply`, `MomentInfo`, `PostMomentReq` and the other struct readers that call the old names. Leaving a mix would be confusing, and it would break if the old names go away.

A test should round-trip a `CommentInfo` through the output and input streams, including a populated reply list, user info and position. It should assert that every field survives. A second case should decode a stream missing optional fields and check that numeric fields keep their defaults and that the string field gets the stream's result for a missing string, exactly as before.